The safety screen lambda and its sibling Compose lambdas still extend the opaque `L2.k_2` base class and implement `K2.e_2`. They dispatch through a method named `j`, and their callbacks are cast to `K2.a_2`. These classes should instead use the standard Kotlin function types and lambda base class, with the usual `invoke` entry point. Then the Compose runtime and other Kotlin code can call them directly, the captured callbacks are typed as normal zero-argument functions, and readers can see what each class is without decoding the unclear names. Behaviour must stay exactly the same.

Today `SafetyScreenLambda` extends `L2.k_2` and implements `K2.e_2`. Its two-argument body lives in `j(Object first, Object second)`, which switches on `caseIndex` and casts `input` and the other captured fields per case. Inside, the button row calls `buttonContent.i(...)` with three arguments. The GIF send path casts `extraValue` to `K2.a_2`, passes it to each `BeaconStore.sendChat` call, and invokes it once after the loop, once the status text is set. These names hide that the class is simply a two-argument Kotlin lambda and that the callback is a plain `() -> Unit`.

I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function2`, with the body moved to `invoke(Object, Object)`. The `onQueued` casts become `Function0`. The `buttonContent` call goes through `invoke` instead of `i`, which assumes its declared type already exposes the three-argument `invoke`. I'll confirm that where `buttonContent` is declared. I am keeping the constructor's `super(2)` arity and the per-case casts exactly as they are. The point is a type-level rename, not a restructure. Wrapping the body in a separate adapter class would be tempting, but it would leave two names for one thing, and callers across the project already cast to these types.

This cannot be done in isolation. Every sibling that also extends `L2.k_2` and implements `K2.e_2` needs the same treatment: `FamilyMemberAddScreen`, `SafetyScreenSwitch`, `AppScreenContent` and `ComposableWrapper`. Their `K2.a_2`, `K2.c_2` and `K2.e_2` fields and casts become `Function0`, `Function1` and `Function2`. Callers that still call `.j(...)` or cast to the old interfaces would break or throw `ClassCastException`, so I'll search the project for remaining uses. The order matters: if `sendChat` still declares a `K2.a_2` parameter while I pass a `Function0`, it won't compile. Its signature probably needs the same change.

A test should pin down that the GIF path still sets the status line before calling `onQueued`, and that `onQueued` is invoked once after the loop as well as being handed to each `sendChat`. It should also check that each `caseIndex` still reaches the same body when the lambda is called via `Function2.invoke`. Checking that an instance is accepted wherever a `Function2` is expected would catch any missed sibling.